When the screen rotates while the app-update dialog is downloading a new version, the recreated dialog does not carry on with the same update. The download can be lost or not finish, and the installer is not offered. A recreated dialog should download the same APK and start the install, just as the original would have done.

The VersionDownDialogFragment gets its download URL and source ("settings") through its constructor. When the activity is recreated, the framework rebuilds fragments with the no-argument path, so whatever the constructor stored is probably gone. The rebuilt dialog then has nothing to download, or loses track of a download already running. I want the URL and source to survive recreation, most likely by keeping them in the fragment's arguments or saved state rather than only in fields. A recreated dialog should then download the same update to completion and hand off to the installer. The constructor signature stays the same, since callers use it.

For the test, I build a FragmentActivity with an ActivityController and show the dialog pointing at the test server's tootooplus.apk. I hold the server's lock so the first download can't finish before controller.recreate() runs. After releasing the lock, I wait until the recreated activity's shadow has a started activity, the install intent. Then I check that the file under ImageUtil.TOO_INSTALL is 3248 bytes, the same size the existing progress test expects.